Once lookups are memoised per thread, our template tests begin to leak state. A template or member cached while one test runs can be served to the next one after the store is reloaded, and a test that drops a cached template and then reloads it in the same thread can see stale data. Each test should start from a clean per-thread cache, and "next request" behaviour should be modelled the way the host models it.

Each of these test classes resets the stub store in its @Before with Store.clear() and then reloads JSON fixtures. The thread-scoped cache, ThreadCache, is not reset. JUnit runs tests on one thread, so anything memoised there survives between tests and between the steps of one test. In EmrTemplateAddViewDimOpTest, the operation adds a Currency viewpoint and the template cache entry is dropped. The following TemplateCacheHelper.get(1L, 9003L) probably still resolves through values held in the thread cache from the same "request", so the CNY viewpoint may not appear.

The fix is to call ThreadCache.clear() next to Store.clear() in every template test @Before that reloads the store. In the viewdim test I also clear it right before the reload, because the host clears thread caches between requests. I am not turning caching off or adding invalidation hooks in production code: the thread cache is meant to live for one request, and the tests should model that request boundary. The same line goes into the catalog, member-quote, process-helper, ref-check and service tests, and into the new OLAP test. The viewdim test should pin down that after the boundary the reloaded template shows CNY.